The older, service-driven song screen misbehaves in several ways. Below Android 8 it never asks the song service to play and never listens for its replies, so nothing happens there. On newer Android versions its listener for the service's replies is not declared as private to the app, which recent releases require. After the service stops a song, for example at the end of the list, tapping play does nothing. The seek bar can also show the wrong position when a song is longer than the one before it. The screen should work the same on every supported Android version.

Today `setBroadcastReceiver` does everything inside a check for `Build.VERSION_CODES.O`. Below that version it registers no receiver for "SONG_TRACK" and never starts `SongServices`, either with "NEW_PLAY" or with "GET_CURRENT_POSITION". `onDestroy` repeats the same check so that it never unregisters a receiver that was not registered. Nothing in the body needs API 26, so I can drop the gate. The receiver is then always registered in `onCreate`, and `onDestroy` can always unregister it. Both places must change together, because unregistering a receiver that was never registered throws `IllegalArgumentException`.

The replies come only from this app, through the service. So from `TIRAMISU` on I register with `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the plain `registerReceiver` call. Marking the receiver exported would let outside apps send it "SONG_TRACK", which is not needed. Leaving the flag out fails on recent platforms when the app targets them. I keep the registration ahead of `startService` so the first reply is not missed.

The branch that handles a stop reply shows a toast but leaves `song_action` as it was. The service has dropped its player by then, and it now also releases it. The next tap would therefore send a pause or play command to a service with nothing to act on. I set `song_action` to "NEW_PLAY" there so the next tap starts the song. In the "SEEK_BAR_MOVE" case, `setProgress` is called before `setMax`. `ProgressBar` clamps progress to the current maximum, so when the new position is beyond the old maximum the value is cut off, and raising the maximum afterwards does not restore it. Calling `setMax` first fixes this. The service changes planned alongside this one probably matter here too: `onStartCommand` guards against the null intent it gets on a sticky restart, and `playMedia` handles `MediaPlayer.create` returning null. The activity must cope with the failed reply that follows in that case.

A Robolectric test driving the service with a `ServiceController` should check several things. On an SDK below O, opening the screen starts the service and its replies reach the screen. After a stop reply, the next play tap sends "NEW_PLAY". A seek update whose current time exceeds the previous maximum shows exactly that progress. Destroying the activity does not throw on any SDK.